DeeplinkSubscriber is declared as an observer of Any, so it accepts any result and only recovers the deeplink list through an unchecked cast. It should state that it receives a list of EvveNexEnterpriseModel. Type mismatches then show up at compile time, not as a runtime cast failure.

Right now DeeplinkSubscriber extends SingleObserver<Any>, and onSuccess takes Any and casts it to List<EvveNexEnterpriseModel> before the empty check. If the list is empty, it routes to onError, which hides the loading dialog and shows the generic error. The same loose typing is being tightened in the sibling observers. EvveNexSubscriber passes this subscriber as nextAction to presenter.tripNotificationsUseCase.execute, and it is moving to SingleObserver<List<TripItem>>. So the use case's result type has to line up with List<EvveNexEnterpriseModel>, or that call stops compiling. I still need to check that, along with its renamed Params.

I'm changing only the type parameter and the onSuccess signature. I'll leave the empty-list-to-onError path and the error handling alone. The existing cast becomes redundant, but it is harmless for now. A test should check that an empty list ends in the generic error dialog and that a non-empty list goes on to the normal deeplink handling.